When the alphabet indexer overlay is asked to show, the fade-in effectively plays on a view that is not yet visible, so nothing appears until the animation ends and it then pops in abruptly. The overlay should be visible while it fades in, giving a smooth appearance.

In the runnable's run method, I read the short animation duration and call animate() to take alpha up to 1 over that time. The listener's onAnimationEnd is the only place that sets visibility to VISIBLE, and then it calls mListener.onRunnableComplete. If the overlay starts out gone or invisible, which the late visibility flip suggests, the whole fade runs unseen and the overlay appears all at once at the end. The comment there even describes this ordering as intended.

I'll set visibility to VISIBLE in run, before starting the animation, so the alpha ramp is actually on screen. I'll keep the call in onAnimationEnd as a harmless reassertion and keep the completion callback where it is, so listeners are still notified only after the fade finishes. I'll also rewrite the comment to match the new order. If alpha is already 1 when this runs, the overlay now simply shows at once. A test should check that the overlay is visible right after run, before the animation ends, and that onRunnableComplete still fires only at the end.